The live-detection screen no longer builds against the current engine library. The library's error type now lives in a different package under a new name, and the per-action callback the detection listener exposes has been renamed. The screen should compile and work as before: play the success sound after each completed action, and show the error reason when a face or action fails.

LiveFragment still imports ErrorInfo from liveness.core.engine.session.error. It uses that type in two places. The face-quality branch shows "人脸不达标：" plus the text from messageForCode, and onActionFailed logs and displays getFullMessage. The listener it passes to the controller overrides onActionSucceeded(int, int, Semaphore). The engine now ships its error type as jy.error.JyErrorInfo; the new LiveActivity already builds one and reads getFullMessage and getCode from it. The per-action callback is now called onActionProgress with the same parameters. Because of the @Override annotations, the stale names break the build rather than silently dropping the callbacks.

The fix is a rename. I swap the import and both uses of the type. I rename the override but keep its body, so the success sound still runs through the same post-then-acquire Semaphore handshake as onReadyToAction. I won't add a wrapper for the old type, since nothing else in this fragment needs it. The messageForCode call through a null cast probably depends on that method being static on the new class, so it needs a check. A test should confirm three things: each passed action plays the sound and releases the controller, a failure shows getFullMessage, and a quality error clears after 1000 ms.